The notification listener service stores each posted or removed notification in a static MainActivity field that is now called `statusBarNotification`. The listener still writes to `lastNotification`, so it no longer compiles against MainActivity. It needs to write to the renamed field again so the broadcast receiver sees the right notification.

Today both onNotificationPosted and onNotificationRemoved in NotificationService assign the incoming StatusBarNotification to MainActivity.lastNotification. Then they send an implicit broadcast with the action "com.example.notificationlistenerexample". The comment says posted and removed notifications arrive the same way, so the receiver has to inspect the stored notification to tell them apart. MainActivity now exposes that field as statusBarNotification. The receiver probably reads it under that name, so the service has to write to the same field.

I will only point both assignments at statusBarNotification and update the comment to match. The action string and the sendBroadcast calls stay as they are. Adding a separate accessor or passing the notification through the intent extras would change how the receiver gets the data. That is out of scope here. I still need to check that no other code reads or writes lastNotification. A test should confirm that both callbacks leave the notification they received in MainActivity.statusBarNotification and then fire the broadcast.